The segment name validation in CpsFmImgMscope misses invalid input in two ways. The last comma-separated segment is never checked, and the first character of every segment is skipped. Bad names at either position get through. Every segment and every character should be validated.

The outer loop runs i from 0 while i < numComma - 1, so the final element of myStrings is never examined. The log line says numComma is the number of segments, so stopping one short leaves the last segment out. The inner loop starts x at 1, so temp1.charAt(0) is never tested against the allowed set mSpecial + mLetters + mNumbers. That means a bad leading character passes. Both are off-by-one bounds, and I am correcting them to i < numComma and x starting at 0. I am not special-casing the first character, because nothing in the loop suggests it is meant to be exempt.

I need to confirm that commaNameLength really is temp1's length, so that charAt(x) stays in range once x starts at 0. The "&SYSNAME" exemption stays as it is. I am not sure whether an empty segment can occur. Tests should cover an invalid character in the last segment and an invalid first character, and both should now be rejected.